The icon-loading code in DownloadItem is confusingly named. The parameter is called `pic_url`, but it holds a local file path. The local variable is called `bitmap`, but it is an InputStream. Rename both so readers aren't misled, and keep the naming consistent with the matching method in Item.

Right now `setIcon(String pic_url)` opens a FileInputStream on its argument. It stores that stream in a final local named `bitmap` and posts a Runnable to the UI thread. The Runnable decodes the stream with BitmapFactory.decodeStream, sets the image, makes it visible and closes the stream. The names suggest a URL and a decoded Bitmap, but the code works with a filesystem path and a raw stream. That makes the code harder to reason about, especially where the stream is handed off to another thread and closed later.

This is purely a rename: `pic_url` becomes `path` and `bitmap` becomes `stream`, with no change in behaviour. I'm not touching the resource handling itself. The setIcon in Item needs the same local rename, since its parameter is already `path`, so the two stay parallel. Callers pass the argument by position, so they are unaffected. No new test is needed beyond the project still compiling and icons still showing.